SectionCell no longer compiles. The design-system atoms it uses, IconShape and Icon, have renamed their parameters. Other screens are moving to the new names too. The cell should build against the current design-system API and still look and behave the same: circular icon, loader on the Loading badge, and a tinted chevron.

SectionCell draws an IconShape from sectionCellStyle.iconResource. It passes the named arguments resource, form and showLoader, with showLoader true only when section.badge is WorkerProfileSection.Badge.Loading. It then ends the row with an Icon chevron passed through resource. The design-system composables now name these parameters icon, shape and isLoading on IconShape, and imageSource on Icon. The same kind of renames are landing across screens: imageSource in RightIcon, ScaffoldAction and EmptyInfoState. So the old calls fail to resolve.

I'll keep the named arguments and switch them to the new names. I won't fall back to positional arguments, because that would hide the next rename and risk swapping values of the same type. Icon also seems to require contentDescription now, since other call sites pass one. The chevron is decorative next to the section label, so null is fine here. The size, modifier weight and tint stay as they are, and so does the rule that only the Loading badge shows the loader. Any other callers of these atoms in the module probably need the same update. A screenshot or UI test should check that the loader appears only for the Loading badge and that the chevron stays the 24dp tinted icon.